Two Robolectric test classes each keep their own private copy of the same recursive "find the TextView with this text" helper. One of them also has a "find the first RecyclerView" helper. The copies are identical and will drift apart as more screen tests need them. These view-tree lookups should live once in the shared testing package, next to `Wait`, so that every test uses the same behaviour and new tests don't copy it a third time.

Right now `FragmentHostTest` and `ImagePreviewTest` both define a static `findText(View, String)`. It returns the view itself if it is a TextView whose text `contentEquals` the wanted string. If the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first match. Otherwise it returns null. `ImagePreviewTest` also has a private `findRecycler`, which follows the same walk to find the first RecyclerView. I'll move both into a `Screens` class in `com.evdetia.testing` as `find` and `list`. The behaviour stays exactly the same: first match in depth-first order, null when nothing matches, and an exact text comparison rather than a substring one. That way the existing assertions, like `assertNotNull` on the title text and `title != null && title.isShown()`, keep meaning the same thing.

I'd rather have a shared utility class than a common base test class. The two tests have nothing else in common, and `Wait` already sets the static-helper pattern. Each caller then only needs the new import. `ImagePreviewTest` also drops its `ViewGroup` import, because it no longer uses it. In `FragmentHostTest` I need to check whether `View` and `ViewGroup` are still used anywhere else before removing those imports. The tests exercise these helpers on real view trees, so the existing assertions already pin down the behaviour. Those tests passing unchanged is the check that the move is faithful.